The app's startup code configures the in-app update check through single-letter, overloaded calls on the update plugin library: b_2.a().a(...), an anonymous l, a model c.b with setters a(...) and b(...). Nobody can tell which call sets the URL, the version, the changelog, or the ignore and forced flags. I want the update setup written against the library's descriptive public API, so the code can be read and maintained. The behaviour must stay the same: same server URL, same JSON parsing, same field values.

Today ThisApp gets the plugin's global config with b_2.a(), sets serverUrl with .a(serverUrl), and registers an anonymous l whose a(String json) builds a c.b. That method parses the reply with Gson as ResponseVersionApi, takes the first VersionUpdateInfo, and fills the model. The setters are overloaded, so b(...) appears twice and a(...) three times, each time with a different meaning. Telling the download URL apart from the version, or the update log from the two boolean flags, depends on the argument types. The code is fragile to read and easy to get wrong.

I'll switch to the named API: UpdateConfig.getConfig().setUrl(serverUrl), an UpdateParser implementing parse(String json), and a model.Update filled through setUpdateUrl, setVersionCode, setUpdateContent, setIgnore(false) and setForced(false). The mapping has to follow the old arguments exactly. getDownUrl goes to the URL, getCurrentVersion to the version code, getUpdateLog to the content, and both flags stay false. The Gson parsing and the data.get(0) access stay as they are; this is a readability change, not a behaviour change. setVersionCode probably expects the same type getCurrentVersion returns, and the compiler will confirm that.

The rest of the integration uses the same opaque types, so it has to move together or nothing compiles. UpdateVersionFetcher becomes a CheckWorker with check(CheckEntity). UpdateStrategy implements isShowUpdateDialog, isAutoInstall and isShowDownloadDialog. The two dialog creators become CheckNotifier and InstallNotifier subclasses that read the update field and call the send* methods. The build dependency on the plugin probably needs a look too. A test should feed a sample reply to parse and check the URL, version code, content, and that ignore and forced are false.